The tests for the three beans (SoundPlayer, Marquee and Clock) each repeat the same object-stream save-and-load round trip and the same BeanInfo checks: property names and display names, the default property, and the two colour icons. The copies have drifted. The SoundPlayer check introspects differently from the others and never checks its default property. I want one shared way to do these checks, so every bean is held to the same description and restore behaviour.

Each test class currently builds a ByteArrayOutputStream, writes the bean with an ObjectOutputStream and reads it back through an ObjectInputStream. SoundPlayerTest also wraps the read in printed(...) and turns checked exceptions into AssertionError. For the BeanInfo checks, Marquee and Clock call Introspector.getBeanInfo with the superclass as the stop class, compare a table of name and display-name pairs, check the default property index and check both colour icons. SoundPlayerTest introspects without a stop class, expects exactly one property, and skips the default property entirely.

I'll put both pieces in a package-private helper class next to the tests. One method takes the bean and returns the restored object with a generic type, so callers don't cast. The other takes the class, the expected default property and a flat list of name and display-name pairs. It returns the BeanInfo, so ClockTest can still check its event set descriptors: one set, display name "alarm", listener type ActionListener. Flat varargs read more easily at the call sites than the String[][] tables. The Introspector already returns properties in name order, and the helper documents that order.

With a superclass stop class, SoundPlayer should probably still report only audioFilename. That needs a look, along with whether its BeanInfo names audioFilename as the default; the helper now asserts the default for every bean. Restoring a SoundPlayer loads the clip, so the missing other.au gets reported. I'll leave a comment saying so instead of keeping the printed wrapper there. Afterwards, the unused java.beans and java.io imports come out of all three tests.